Every new list adapter overwrites the layout inflater that all existing adapters share, so older lists inflate rows through whichever activity most recently built an adapter, possibly one already destroyed. Each adapter should inflate rows with its own activity's inflater, avoiding wrong context and leaked activities.

Right now GardetraBaseAdapter keeps the inflater as a static field, and its own comment admits that each new adapter replaces it for all instances with one from its own activity. So an adapter created on screen A ends up inflating through screen B's context once B builds an adapter. Theme and resources come from the wrong activity, and the static reference probably keeps a finished activity alive. Making the field a plain instance field fixes both with the smallest change. The image loader is described as shared and stays that way, so I only touch the inflater and update the class and field comments to match.

I still need to check that the constructor assigns the field on every instance. I also need to check that no subclass or other code reaches it statically, since that would stop compiling. A test should build two adapters from different activities and confirm each one inflates through its own activity's context.